The module definition classes import the Kotlin runtime types Unit, Function1, Intrinsics and Reflection from short, unclear packages (gn, un, vn). They also call a null-check helper that the real Kotlin runtime does not have. These classes should compile and link against the standard Kotlin runtime instead.

ServicesModuleDefinition implements Function1 and, in invoke, casts its argument to RouteTable. It then calls Intrinsics.checkParameter on it, then registers the conference view models. All four runtime types come from the gn, un and vn packages, and those names are unclear to anyone reading the class. The kotlin.jvm.internal.Intrinsics class names this null check checkNotNullParameter, so switching only the package would still leave a call that does not resolve. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and I rename the call. I keep the "$this$module" name string unchanged, since it is what the null-check message reports.

This is not a local fix. The other module definitions, SwitchedLambda and SetLoadingAction use imports from the same gn, un and vn packages. SetLoadingAction calls Intrinsics.f and returns Unit.a, which become checkNotNullParameter and Unit.INSTANCE, so those have to move together. Later uses of Unit and Reflection in this file probably need a look for members that don't match the Kotlin names. A test should build the module, invoke it with a RouteTable, and confirm the definitions register. Passing null should fail at the parameter check, naming "$this$module".